The chat conversation list still passes bare numbers in places where the numbers carry meaning. The music picker uses request code 210 to launch and also to match its result. The private chat directory lookups pass 4 for audio files and 1 for video files. Nothing at those call sites says what the numbers stand for, and the group chat screen repeats the same values. The code should read by meaning, and the two places that must agree should not be able to drift apart silently. Behaviour must stay exactly the same.

In this fragment the audio picker launches with startActivityForResult(musicIntent, 210), and onActivityResult matches the result with case 210. Nothing ties the two literals together. The same 210 also appears in the group conversation fragment. I plan to move this value into a shared named constant, AlbusModelObject.RC_CHAT_MUSIC, and use it for both the launch and the result case in both fragments. I prefer a shared constant to a private field in each fragment because the two screens handle music picking the same way. The constant must still equal 210 and must be a compile-time constant, or it cannot be used as a switch case label. I also need to check that it does not clash with any other request code handled in the same switch.

The file-relocation switch maps file type 2 to getPrivateChatDir(4) and type 6 to getPrivateChatDir(1). I will replace the 4 and 1 with StorageDir.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Those names should probably map to 4 and 1, but I still need to check that in StorageDir. Other call sites elsewhere get the matching IMAGE and OTHER names. I will leave the file-type case labels 2 and 6 alone because they belong to a different scheme. A test should confirm that a picked audio result still reaches the size check, and that audio and video files still resolve to the same private chat directories as before.